The map detail view modules still extend a base class and use model types that the core module no longer matches. DoorOperateViewModule and its sibling views need to build against the current core base view and load-error type, so the HD map screens compile again.

DoorOperateViewModule extends BaseViewModule. Its LoadFailedFinish override takes a LoadError, and the body is empty, so load errors are ignored. The core base package now exposes BaseView. Load failures are probably reported through IUIResource, so this class and its contract no longer line up with core. The fix is to switch the superclass to BaseView and retype the LoadFailedFinish parameter to IUIResource. I keep the parameter name and the empty body, because behaviour on failure should not change. I'm not adding an adapter or keeping BaseViewModule as an alias: every view module in the map package moves over together, so a shim would only hide the drift.

The same rename touches LabelDetail, SiteDetail, HotZoneDetail and ResourceDetailVideo. CameraDetail and AlarmInputDetail also move from ResourceInfo to IUIHotSpot, and their casts change to Camera and AlarmInput. DoorOperateContract.IView probably has to declare the IUIResource signature for @Override to hold, and that still needs a look. A test should check that a load failure leaves the door buttons unchanged and that each button still sends its DOOR_OPERATION.